The reminder map screen has fallen out of step with the map and overlay APIs that the rest of the app now uses. The target marker and the map listener are wired through members that no longer fit. The screen should build again, show the reminder's target icon at its location, and react when the map is ready.

Right now ReminderMapActivity builds its target overlay by handing it a drawable resource id through iconResId. It also registers ReminderMapListener as a location listener on mapController. The overlay now expects a ready bitmap in its icon field. I could keep resource ids and resolve them inside the overlay, but UiHelper already has a loadRawBitmap helper, so I'll load R.drawable.ic_reminder_map_target once here and pass the bitmap. That keeps the overlay free of resource handling. The point, anchorY and the title-window choice stay as they are.

ReminderMapListener probably does its work, such as the first centering, once the map is loaded rather than on each location fix, so I'll register it with setMapLoadedCallback. I still need to confirm that it implements the callback interface. Ongoing location updates seem to come through ReminderMapRefresher, which now calls setCurrentLocation. A test should check that the icon appears at the reminder's coordinates and that the listener fires after the map loads.